ForwardingLambda still uses opaque callback types: it implements no7, stores its navigator as zn7, overrides p, and returns fhi.a. Other classes have moved to the standard Kotlin function types, so this one no longer fits the Function2 and Function1 callers pass and invoke elsewhere. It should match them with no change in behaviour.

Right now ForwardingLambda implements no7 and overrides p(composer, flags). Its navigator field and constructor parameter are typed zn7, and it uses fhi.a as its unit value. The body reads mode, flags, navigator and layoutState, casts composer to gk4, and unboxes flags. Other classes such as FlowCollectorImpl, SyncActionRunner and SuspendDispatcher now use Function2, Function1 and Unit.INSTANCE. This class is the odd one out, and callers handing it a Function1 or expecting a Function2 won't type-check.

The fix is a direct swap. I implement Function2, rename p to invoke, retype navigator and the constructor parameter to Function1, and use Unit.INSTANCE, with the kotlin imports. The mode switch and its logic stay as they are. Any call inside the body that still uses the old single-letter method on nav needs checking, and the code that builds ForwardingLambda still needs a look. A test should confirm that invoke returns Unit.INSTANCE and forwards the same navigator for each mode.